Resource lookups by name in ResourceUtil, and the ACTION_ namespace in Constants, depend on a package name that the application object sets at startup. When that startup has not run, or runs late, as in the new Robolectric tests that build activities and models directly, the lookups resolve against the wrong package. Name-based lookups should work wherever the app's resources are loaded, without depending on the application having been created first.

Today ResourceUtil passes AnalyticsApplication.packageName to resources.getIdentifier in three places: the app-profile string lookup in the name conversion, displayName, and idForDrawableName. That field is probably set in the application's startup code. If it is null or unset, getIdentifier returns 0. Callers treat 0 as "no such resource", so displayName quietly returns the raw input and the drawable lookup finds nothing. Constants has the same dependency in a worse form. Its NAMESPACE is read once when the class loads, and its own comment says packageName must already be set by then. If it is read too early, every ACTION_ string keeps a bad prefix for the life of the process.

The package where the resource names are generated is fixed at build time, so I'll take it from R.class.getPackage().getName() instead of runtime state. Using context.getPackageName() would need a Context the static helpers don't have, and it could differ from the R package if the applicationId differs. With that change the AnalyticsApplication import goes away here. Other users of packageName still need a look. A test should check that displayName resolves a known string resource and that idForDrawableName returns nonzero, with no application startup having run first.